In the PTZ touch handler of the media playback fragment, the locals holding the icons for the zoom buttons are named topIcon and bottomIcon. Those names describe a screen position. They don't say which button each icon belongs to. bottomIcon actually holds the enlarge (ZOOM_IN) icon and topIcon holds the narrow (ZOOM_OUT) icon, which makes the highlight and reset logic easy to misread and easy to break. I want each variable named after the button it drives. The tinting behaviour on press and release must stay exactly as it is.

The touch handler sets three drawable ids, circleBg, topIcon and bottomIcon, all starting at 0. The comment says 0 leaves a drawable unchanged. The enlarge button case sets bottomIcon to the blue amplification icon, and the narrow button case sets topIcon to the blue narrow icon. On ACTION_UP, circleBg goes back to the menu background and both icons go back to their grey versions. Then each non-zero id is applied: bottomIcon to enlargeButton and topIcon to narrowButton as the top compound drawable. The behaviour is correct. The trouble is the naming. "top" and "bottom" read like positions, and they clash with the fact that both icons go into the top slot of setCompoundDrawables. That invites someone to swap them.

The fix is a plain rename: bottomIcon becomes enlargeIcon and topIcon becomes narrowIcon, at the declaration, in the two switch cases, in the ACTION_UP reset, and in the two guarded setCompoundDrawables calls. I'm not folding the per-button logic into a helper or a map. That would be a bigger change than the goal needs, and the current pattern of optional ids guarded by 0 is clear once the names are right. The variables are local to this method, so nothing outside it needs to change, though a quick search for other uses of the old names is still worthwhile.

Since the behaviour should be identical, the thing to test is the visual state. Pressing enlarge turns only the enlarge icon blue, pressing narrow turns only the narrow icon blue, and releasing either button resets both icons to grey and restores the circle background. The zoom commands sent on DOWN (action 0) and UP (action 1) should be unchanged.